On the merchant reservation list, a service whose first day is today never shows its live countdown: the row's end-time label is not refreshed on the timer tick. Every visible row should show its current countdown so merchants can see when booking opens or closes.

Each tick, the timer loops over the reservation items and works out a countDownTime string through nested conditions. The code that finds the row with listView.getChildAt(i + 1 - getFirstVisiblePosition()) and writes into R.id.reservation_end_time sits inside one of those blocks, below the innermost ones. So only items that take that branch get their label written. Items on other paths, which probably includes a service starting today, keep stale text even though a countdown string is computed for them. I will close that block earlier so the lookup and setText run for every item once countDownTime is set. This is cheaper than calling notifyDataSetChanged every second, which would rebind every row. I need to check that countDownTime is assigned on every path, or some rows will get empty or stale text.

The existing behaviour stays as it is. Off-screen rows still return null and are skipped, and the +1 still lines up with position - 1 in onItemClick. A test should open the list with a service whose start time is now and advance the main looper one second. It should then assert that the end-time TextView's text starts with "距离预订".